The module prototype hardcodes magic numbers: the highest prototype id is written as a literal 5, and property attribute flags as raw 4 and 0. If methods are added or reordered, the literal can silently drift and later methods never get set up. These values should track the named ids and Rhino attributes.

Right now MAX_PROTOTYPE_ID is the literal 5, and the comment above it says it must equal Id_createExample. Nothing enforces that. If someone adds a method after createExample and forgets to bump the number, that method's prototype slot is never initialized. findInstanceIdInfo packs ids with instanceIdInfo(4, id), and its comment explains that 4 means Rhino's PERMANENT. The property setter calls defineProperty(s, "Example", value, 0). I'll tie MAX_PROTOTYPE_ID to Id_createExample directly. I'll use Rhino's PERMANENT and EMPTY constants so the code explains itself, and the comments no longer have to decode the literals.

Behavior should be identical, assuming Id_createExample really is 5 and PERMANENT and EMPTY resolve to 4 and 0 through the prototype's Rhino superclass. I should confirm that. The sibling prototypes get the same treatment: Tts, Speech, Nuanceandroid, Compression, Androidflurry and ExampleProxy. A test should check that every Id_ method is still reachable and that the instance properties can't be deleted.